The registration form's input state has nowhere to hold several values that the passport and companion pages work with: the job title, the special-needs details and any other needs, the companion entry, and the two document links the open-document action displays. Those pages need somewhere to keep these values.

HajjRegistrationInput holds each value as a MutableState with a plain default. The passport page's job title, the impairment details, the other-needs flag and text, the companion entry, and the two document URLs currently have no state of their own. The view model's handlers write into the form: onImpairmentChange and onMahramMurafiqChange take the form as a parameter, and updateField takes a single MutableState, writes it and then runs validateNames. So the obvious approach is to follow the same pattern and add these as MutableState fields with empty or false defaults. That is better than keeping a separate holder in the view model.

Designation is free text, and I will not add a check for it. The URLs are nullable but default to an empty string, so whatever shows a document probably needs to treat both empty and null as "no document". That still needs a look. The new HasOtherNeedsChanged and ImpairmentDetailsChanged events will carry these values into validation. A test should pin down the defaults and that writing a field through the handlers updates the form passed in.